Signing in from a test goes wrong when an earlier sign-in left credentials saved. The login screen then logs itself in again with the stored account, so the test may end up under a different account than the mobile it asked for. Each test sign-in should start clean.

The SignIn test helper builds a LoginActivity with Robolectric, types the given mobile and password into edt_login_phone and edt_login_password, and goes on from there to MainActivity. Once a login has stored the "username_password" preference, opening the login screen probably triggers an automatic login with those stored values before or alongside the typed ones. The new employee list and add tests sign in more than once, for example as 13800000001 and then possibly as another account. A stale auto-login would race with the typed credentials and leave the wrong MainActivity or a duplicate request.

I'll clear that key with SPUtils.remove on CustomApplication.context right before building the activity, instead of changing LoginActivity's auto-login behaviour, which real users rely on. That means two new imports. Clearing it in the helper covers every caller. Whether Robolectric already resets shared preferences between test methods still needs a look. Within one test, though, repeated sign-ins clearly need this. A test should pin that signing in as a second account after a first lands on the second account's data.